In MyClassActivity, background tasks are started by first storing each one in a throwaway local variable and then calling execute on it. One of these locals, Head_ImageTask, even has the same name as its class. This makes the code noisy and confusing to read. The startup and avatar-loading code should be tidied so each task is simply created and run, with no change in behaviour.

Right now, when httpUtils.isNetworkConnected reports a connection, the activity calls App_UserInfo. It then stores a new UserPlanTask in userPlanTask and calls execute, and does the same with a CheckVersionApp stored in mytask for the version check. In the avatar branch, when S_Head does not take the default-drawable path, a local named Head_ImageTask (shadowing its own class name) holds a task that is executed with S_Head. None of these locals is read again, so they are pure noise. The shadowing one is the worst, because Head_ImageTask.execute reads like a static call.

I'll construct and execute each task inline. The calls happen in the same order and S_Head is still passed, so ordering and arguments stay the same. Similar local-then-execute patterns may exist elsewhere in the project and are worth a look. No new test is needed beyond checking that the tasks still fire on a connected start and when S_Head is set.